The same steps for logging in and opening the goods list, plus helpers like finding a goods row by name or counting shown rows, are copied into several test classes. Any change to how the list is reached has to be made in each copy. The tests should share one version of these steps.

Right now this HD goods list test logs in as 13800138000, shows DPChiefActivity, waits for the weipiWorkBench request and for "商品管理" to show, clicks grid item 1, and waits for ten goods in the adapter. DPWebViewActivityTest and DPEditGoodsActivityTest each have their own private openGoodsList doing exactly the same, and each also has a private rowOf. Since every test class already extends DPTestBase, that base class is the natural home for openGoodsList. The test here then calls it inline and drops its local steps. Once it moves, the Intent, GridView and DPChiefActivity imports in the other two tests become unused, and their own copies of openGoodsList and rowOf go away.

rowOf is only about goods, so it belongs beside the list tests as DPGoodsListTest.rowOf, not in the base. In the same spirit, the helper shown(ListView) here goes from private to package-private, so other goods tests can count rows without a copy of their own. I have to check that shown(ListView) does not clash with the base class's shown(View, int), since the two take different arguments. The test behaviour should stay the same: after the call, the HD row's edit button still opens the HD editor.